The tab renderer is hard to read and maintain. In its item content, the parameters carry misleading names: the item scope is called `interactionSource` and the composer is called `modifier`. Because of that, the composer gets cast back to itself and re-aliased. The animated value is named as if it were a label colour, though it drives the tab background. Animation, shape, alignment, icon and empty-modifier values go through opaque project wrappers instead of the standard Compose APIs, and the selected-tab state has a loose holder type. I want the code to say plainly what it does, with the tabs still looking and behaving exactly as they do now.

Today `TabItemContent.content` takes `(interactionSource: ItemScope, itemIndex: Int, modifier: UiComposer, changed: Int)`. Its body then casts `modifier as UiComposer` twice, although that is already its declared type, and later writes `val composer = modifier` so the rest of the body can use a sensible name. `invokeItem` forwards anonymous `p0`..`p3`. None of this is wrong at runtime, but every reader has to translate the names first. I will rename the parameters to `scope` and `composer`, drop the redundant casts and the alias, and name the `invokeItem` arguments `scope`, `index`, `composer` and `changed`. The changed-bit arithmetic and the 0x93/146 skip check stay exactly as they are.

The colour picked from `isSelected` is the theme's `selectedContainer` or `ColorValue.CLEAR`. It is animated under the label "tabItemBg" and passed to `tabBackground`, so it is a background colour, not an accent or a label colour. I will rename `accentColor` to `targetBackground` and `animatedLabelColor` to `animatedBackground`. The separate start/end groups around the theme read stay, because only the selected branch consumes the theme local.

The wrapper values are the larger cleanup. Here is what I intend to use in their place:
- `ObjectEquality.tweenSpec(180, 6, null)` becomes `tween(180)`.
- `RoundedShapes.rounded(10.0f)` becomes `RoundedCornerShape(10.dp)`.
- `ObjectEquality.defaultShape` for the background becomes `RectangleShape`.
- `Arrangements.center` and `Alignments.columnHorizontal` become `Arrangement.Center` and `Alignment.CenterHorizontally`.
- `IconSet.fallbackIcon()` becomes `Icons.Outlined.Info`, as the variable `infoOutline` already suggests.
- `EmptyModifier.INSTANCE` becomes the `Modifier` companion.

I am choosing the real APIs over renaming the wrappers, because that matches the direction the shell and `SiteListContent` are taking. The `6` in the tween call is probably a default mask for delay and easing, so `tween(180)` should give the same 180 ms default-eased fade. I still want to confirm that nothing non-default was encoded there. I also need to confirm that the shape wrapper meant dp and that the fallback icon really is the outlined Info glyph.

`selectedTabDelegate` becomes a `MutableIntState`. That fits the shell, whose `selectedTabState` becomes `MutableIntState` from `mutableIntStateOf(0)`. I still need to check that `selectedTab(...)` and the click handler that writes the new index accept that type. `composer.changed(selectedTabDelegate)` keeps working on any object.

Several details must not move. Selection stays positional, with the selected index compared to `itemIndex`. The icon is 20 when selected and 18 otherwise. Modifier order stays padding, then clip, then background, then clickable, so the click area remains the padded, rounded box. `delegateChanged` is still computed before the index check, so `composer.changed` runs on every pass. I also need to check that the `ColumnPolicies.create` flag `54` still matches the argument stability after the alignment argument becomes a direct constant instead of a local. Other users of the removed wrappers may remain elsewhere in the project, so I will search before deleting any of them.

A test should pin behaviour rather than names:
- Selecting a tab fades its background from clear to the selected container colour over 180 ms.
- Unselected tabs stay clear.
- The tab is clipped with a 10 dp rounded corner.
- A site without an icon shows the Info outline at 18, or 20 when selected.
- Tapping a tab updates the shared selected-tab state and recomposes only the affected items.